Opening the add screen for a self-built shop in/out order crashes when the dealer return price type setting is empty. Only "0" is treated as "no default" today. An empty value should also mean no default, so the screen opens normally with no preselected price type.

When fromAdd is true, the code reads getDealereturnPriceType() from the sub-module authority. It skips the default only when the value is exactly "0". Any other value goes to Integer.parseInt and is then used as a 1-based index into mCalculationList. If the setting comes back as an empty string, parseInt throws and the add screen fails. If it comes back null, "0".equals(null) is false, so null also reaches parseInt and throws.

The smallest fix is to widen the existing guard with TextUtils.isEmpty, which covers both null and empty, and to update the comment so it says empty also means no default. Wrapping the call in a try/catch would also silence non-numeric or out-of-range values. I leave that alone, because the comment states those values must not occur. A test should check that null and "" produce no default and no crash, that "0" still skips the default, and that "2" still selects mCalculationList.get(1).